The Dagger factory for the selected-account view binding's updater refers to nested classes by their binary names: it imports AvatarViewBinding$Updater and uses SelectedAccountViewBinding$Updater as a type and in a constructor call. Java source cannot resolve a nested class written with a dollar sign, so this factory, and the sibling factories that use the same form, fail to compile. I want the factory to name these nested Updater classes the way Java source expects. Its behaviour must stay exactly as it is, so that the account menu's dependency graph builds again.

The factory takes three providers: an avatar updater, a VisualElementHelper and a PlatformStringResolver. On every get() it resolves all three in parameter order and passes them to newInstance, which constructs a SelectedAccountViewBinding Updater. Every place that names the nested types uses the binary form with a dollar sign. That covers the import from the cards package, the Factory type argument, the field and constructor parameter types, the return types, and the constructor call itself. The compiler treats AvatarViewBinding$Updater as a top-level class name that does not exist, so none of these references resolve.

The fix is to use ordinary source syntax. I import the outer AvatarViewBinding class from the cards package and write AvatarViewBinding.Updater. SelectedAccountViewBinding is in this package, so SelectedAccountViewBinding.Updater needs no import. I could instead import each nested Updater directly, but several nested classes here share the simple name Updater, so bare names would be ambiguous. Qualifying through the outer class keeps every reference clear. The other factories in this package follow the same convention: HeaderAvatarItem, SingleCardViewBinding, ReadyCardViewBinding, and the SelectedAccountViewBinding Factory factory, which nests a type called Factory and so clashes with dagger.internal.Factory. Those files need the same correction, and any further generated factories that still contain dollar-sign names probably need a look too.

Nothing about behaviour should move. The order of the constructor parameters stays the same, and so do the order in which providers are resolved and the create/newInstance structure. The doc comment's point still holds: the three parameter types differ, so a wrong ordering fails to compile. One edge case is that the nested Updater classes must be visible from this package, and the Updater constructor must accept these three arguments. I am assuming both from the existing call, and I should confirm them when the code compiles.

A test should check that get() calls each provider once per invocation and returns a new Updater each time, built from exactly the resolved instances. It should also check that newInstance builds an Updater from the objects passed directly. Beyond that, the main check is that the module compiles and the Dagger graph builds with these factories.